The book comment list screen is written against names its page-frame base delegate and helper classes probably do not provide: its view delegate and fragment call hooks, builder options and fields under other names, so the screen cannot build or run. It also cannot be opened through the router the way the comment detail page is. I want the list screen to work against the real base-class API, keep its behaviour (title, gradient header, write-comment bar, sort refresh), and be reachable at "/book_comment/list".

Today XXBookCommentListViewDelegate overrides buildParams, onContentViewReady and onPageChanged, and configures PageFrameViewParams.Builder with loadFailedViewId, recyclerViewId, loadingViewId and loadMoreView. These names probably do not match CommonPageFrameViewDelegate, which uses createViewParams, initRootView and showView(View?) with setEmptyViewId, setSwipeRefreshId, setErrorViewId and setLoadMoreView. The title gradient does the same with setTitleView, setContainerView and attach, where the gradient classes offer addHeaderView, addFooterView and configGradientStyle(context, ...). The fragment reaches for setTitle, refreshLayout, bgListHeadView, writeCommentButton and addItem, but the delegate's fields are titleView, swipeRefreshLayout, bgListHead and llWriteComment, and the adapter adds with addData.

I will rename the callers to the real API rather than add aliases to shared base classes that other screens use. Some pairings still need a careful look. The layout ids passed to the empty, swipe-refresh and error setters should be checked against the layout. The name titlerView passed to addFooterView is unclear and needs checking too. showView now takes a nullable View, and comparing it to emptyView is fine when it is null. Once the empty view appears, the write-comment bar is hidden until the fragment shows it again.

Around the edges, the fragment's LoginManager import moves to the login client package. The scroll-gradient controller now needs the RecyclerView when it is built, and an Entity needs its view, so wherever the delegate creates them must pass both. The router group registers the list fragment beside the detail page. A test should open "/book_comment/list" and check several things: the title changes from the placeholder to the book name, a failed load hides the write bar, and picking a sort order shows the refresh spinner and reloads.